Scope merges several library base classes, and each subclass implements only its own base's methods (SourceProvider needs only createDefaultState). Because all five methods are abstract, every subclass must stub the others. Subclasses should be able to override just what they need.

Right now Scope declares createWrapper, getAdapter, getBinding, resolveOutput and createDefaultState as abstract. Scope really combines several library base classes, and each concrete subclass only has real behaviour for the methods of its own base. SourceProvider, for example, only supplies createDefaultState. The abstract declarations force every subclass to carry meaningless implementations for the rest, or fail to compile. I could make each subclass stub the foreign methods, but that spreads the same noise everywhere.

Instead I'll give Scope concrete bodies that throw AbstractMethodError named after the method. A subclass that never overrides one of them then fails the same way an unimplemented abstract call would, instead of silently returning null. I'll put a comment on Scope explaining this. Other files probably need their stub overrides removed, which still needs a look. A test should check that calling a method a subclass doesn't override throws AbstractMethodError, and that overridden ones still dispatch normally.